When GetUserShortVideoReq fails, ZhuanPostAndVideoFragment writes a log line with the response message and a code. In both failure callbacks the code comes from the wrong field, resultCode. The log should carry the response's respCode instead, so the failure entries stay accurate and useful.

Both onFail handlers in ZhuanPostAndVideoFragment do the same thing. They show a toast with respMsg, then log "GetUserShortVideoReq onFail: " followed by respMsg, a comma, and response.resultCode. When response is null the log shows null. Alongside respMsg, the field that holds the code on this response is respCode. Other places in the project are being moved to the same respMsg/respCode-style names, such as MarketFeedsListFragment switching from errMsg to respMsg. So the fix is to read respCode in both log calls.

I keep the null check and the string building exactly as they are. Only the field name changes, in both copies, since they are duplicates and must match. Other callers that still read resultCode on this response type probably need the same look. A test should pin down that a failed response logs respMsg together with respCode, and that a null response still logs "null" without throwing.